The payment print listeners no longer fit the reworked printer contract. Its notification type and callback names have changed, so BaseTaskListener and its subclasses no longer line up with it. The strategies also report results to their own presenter or view fields instead of the shared handler, which is what the retry and error handling goes through.

The listeners should implement the current contract and send every outcome to baseHandler. That covers success, failure, error, close and interruption. The retry behaviour must stay as it is, where one reprint is allowed and then the failure is reported.

BaseTaskListener implements PrinterContract typed on TransactionResult2. It overrides onResult(TaskResult), onWaiting, onInterrupted, onPrepared, onProcessing, onUpdate(TransactionResult2), onFinished, onProgress(int) and onItems(List). The contract now takes Notification2, and its callbacks are named setPrinter, onFailure, onCancelled, onSuccess, onComplete, onPrinterError(FiscalStatus), onResult(int) and onWarnings(List). I am renaming the overrides to match and keeping their bodies. Most of them stay empty. The cancel callback still calls baseHandler.finish(false). onFinished is no longer part of the contract, so I drop its @Override and keep it as a plain method. Whether anything still calls onFinished needs a look.

The contract's no-argument onSuccess() now sits beside the subclass hook onSuccess(OperationKind2, String). They are overloads and do not clash, but they are easy to confuse. In the same way, the new onResult(int) is only a progress-style callback, while the task result itself now arrives through setPrinter. The handler methods are renamed along with this: handleError, handleSuccess, onError, finish. SlipPrintStrategy, FiscalPrintAction, CardTransactionFlowController and DeferredReport therefore call baseHandler instead of presenter or view. The session fallback runs baseHandler.onClose, and a bad template is reported through baseHandler.onError as TEMPLATE_PRINT with false as the last argument.

Tests should check three things. A SUCCESSFUL task result reaches onSuccess, and every other kind goes to handleError along with its request. Cancellation finishes the handler with false. The retry handler reprints once, reports on the second failure, and resets its counter on success.